The view lookups across the app still cast the result of findViewById explicitly, for example to ListView or EditText. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere and keep behaviour unchanged.

In SecondTabProvider, onDisplayView looks up the provider list with a (ListView) cast on mView.findViewById(R.id.providerListView) and the search field with an (EditText) cast on findViewById(R.id.searchView2). The compile SDK probably makes findViewById a generic method returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the other tabs, DetailTab, StableArrayAdapter, DSGVOActivity and TestActivity, so I remove it project-wide rather than file by file. One cast I keep is setSatisfaction((ToggleButton) v) in SecondTabSatisfaction, because there v is a plain View passed to onClick and not the result of a lookup.

Dropping the casts only changes where a type check happens. It moves from an explicit cast to an implicit checkcast against the declared type. A wrong layout id still fails at runtime in the same way, and a null result, such as the alertTitle lookup in DetailTab, still stays null. Where the result feeds a method argument with no declared target type, inference may not pick the right type, so I only touch assignments. No new tests are needed. The build should compile cleanly and the existing UI flows should behave as before.